The new VK ID bind promo, which offers to link the active mailbox to a VK ID, reports nothing to analytics today. We want to log when the promo is shown, when it is closed, when its button is tapped, and whether binding succeeds or fails. Without these events we cannot measure the promo's reach or see where users drop off.

MailAppAnalytics is a thin facade. Each method passes a fixed event name to logEvent, as onPortalModePromoDialogShown and onMarusiaPromoShown do. The bind promo's view model's View has shown, personal shown, bind success and bind error, the last two with a personalized flag, but the class has no matching events. I plan to add five methods in the same style: shown, closed, button click, success bind and error bind. I will place them next to the other promo events.

The click, success and error events carry a detail, and I append it to the event name as a string. The click passes whether the flow goes through sign-in, and the outcomes pass whether the promo was personalized. This matches how logEvent takes a single string. A separate parameterised API would not fit that. Callers still need a look: the promo delegate or its fragments have to call these methods and turn their booleans into the strings. A test could spy on logEvent and check the exact event text for each callback.